The web-launched QuickBooks Online tests are flaky and leave two features untested. Saving a customer or supplier sometimes fails because its list is still loading tables over the NetPlus service. The check that the QuickBooks id was kept runs before the save finishes. The Item Selector is sometimes not found when another dialog is open. The supplier case should show that an existing QuickBooks vendor is found by its e-mail address. P3 Export (purchase orders, specifications, project jobs) and the Avid cost import also need end-to-end coverage, because both are released on this setup.

Today the sales-tax test sets up its QuickBooks item by opening the debug window from Home, typing a raw qbXML envelope into the QuickBooks tab, clicking the query button, checking for statusCode="0" and disposing the window. I now need the same round trip to create a vendor, so I will move it into a small static helper. The helper takes only the inner request, wraps it in the version 13.0 envelope with onError="stopOnError", asserts success and returns the answer. Both call sites then read as what they set up in QuickBooks, not as window handling.

The flakiness has three parts. First, a list window starts background table updates when it opens. On the web-launched program, a record saved while one of those reads is still running over NetPlus breaks both requests. The fix is to wait until no thread whose name starts with "Data Table Update" is alive. I do this after each record window opens and again in closeLists, once the customer or supplier list is showing again. Second, the assertEquals on getVal(19) can run before the saved record carries the id. I will wait for the id to match, for the customer and for the supplier. Third, the Item Selector lookup calls showingWindow(JDialog.class) three times. Any other showing JDialog can be returned, and the three calls need not return the same dialog. I will walk Window.getWindows() once and return the showing JDialog titled "Accounting Item Selector".

J73 also changes in scope. The second customer matched to the first by e-mail goes away. The customer part still proves that "Look Up QB Id" adds the customer and keeps the ListID. For the supplier, I want the matching path rather than a second add. So the test first creates a vendor in QuickBooks through the helper, with a known e-mail, and reads its ListID back. The supplier dialog's lookup should then preselect that vendor. After "Select", jTFSupnum should equal the vendor's id, and the id should survive Save & Close. The comment above the test must describe this new behaviour.

Two tests come next. J68 switches to EXTACCT_EXPORT and opens Configure Accounting. It asserts that none of the PO, spec or project-job exports is on, ticks all three and saves. For each Global > Export item it then picks the CSV template at index 1, loads all records and exports into a fresh folder. It declines the open-file prompt and takes the newest file by lastModified. The purchase-order file should contain the order's number, the spec file the job's name and the project file the invoice text. Those records probably come from the earlier ordered tests, which I still need to confirm. The export waits on the dialog's loaded flag, so that field must be reachable from the test.

J69 depends on the enterprise's AvidCostImport setting. The test asserts the setting is absent, then adds it with one GL code mapping for 6100. It writes a two-line CSV. One line carries the ordered job's PRJREF and the J73 supplier's accounting id from getVal(19). The other carries an unknown job. The review table should mark the lines "OK" and "No Job Found". After import, the message should say one cost record was imported, only the unknown line should remain, the job's cost row should hold 412.50, and the saved job's cost sheet should contain the invoice number. These tests rely on fields set by earlier tests in this class (press, job), so the @Order values matter. A failure in J73 will cascade into J69.

The disconnect and URL changes in the extension package belong to the same work, but they need no changes here beyond what the tests already call.